Updating one profile field with a parser built from a country key, field key and value wipes the user's location. The country, state and city ids all come back as 0, because values that were never supplied get overwritten anyway. Location ids should stay as they are unless a country value was actually given. Separately, an unreadable school-profile response should report error code 0 rather than coming back empty.

Today the profile-update path overwrites the location ids whenever `Countrykey` is non-null. It runs `Utils.parseInt` with fallback 0 on `Countryvalue` and on the state and city values. The three-argument constructor `UserParser(countryKey, key, value)` sets `Countrykey`, but per its own comment it leaves the state and city values null, and it probably leaves `Countryvalue` null too. So any single-field update through it resets the country, state and city ids to 0. The fix is to gate the overwrite on `Countryvalue != null`. `Countrykey` still controls whether the full profile is re-parsed when the response carries one, so that behaviour is kept. Removing the overwrite altogether is not an option, because a caller that really does supply a country still needs the ids updated. One edge case stays: if a country value is given but state or city is null, those ids still become 0. I'll reword the constructor comment and the inline comment so they match this.

In `parseUserProfileSchool`, the catch block is empty, so a failed parse returns AppData with neither data nor an error code. I'll have it set error code 0 so callers get an explicit value. What AppData's default error code is, and how callers read 0, still needs a look.

Tests should cover three things. The three-argument constructor should leave the location ids untouched on a profile update. A constructor that supplies a country value should still overwrite them. A malformed school response should give error code 0 and no data.